Several model classes in the library store constructor arguments in private fields that nothing ever reads. One example is the match-results configuration, which keeps whether there are rounds and how many. These dead fields clutter the classes and suggest data is used when it isn't. Drop the unused state but keep the constructors' signatures so callers still compile.

ConfiguracionPAraIntroducirResultadosPartida takes two team names, hayMangas, numeroMangas and the nombreMangas array. It copies all of them into private fields. hayMangas and numeroMangas are written once in the constructor and, as far as I can tell, never read. The same pattern shows up in RespuestaRegistrarVisita, RegistroPerfilUsuario and ConfiguracionPantallaPrincipal. I'll still grep the whole project, reflection or serializers included, before deleting anything.

I'll delete the two fields and their assignments but leave the constructor parameters alone. Trimming the signature would be cleaner, but it would force every call site that builds this object from parsed data to change too. Keeping the signature means callers stay untouched and the change stays purely internal. nombreEquipoA, nombreEquipoB and nombreMangas remain, presumably because something reads them; that still needs a check. A test only needs to confirm the class still constructs with the same arguments and that the remaining names and round names come back unchanged.